MetaDataWrapper resolves wrapped class names with its own private class-loading routine, which falls back from the thread context loader to its own loader. This differs from how the rest of BankFusion loads classes. Wrapped classes should resolve through the platform's shared class-loading path, so behaviour is consistent and this one-off copy no longer needs maintaining.

When MetaDataWrapper rebuilds a wrapped value from a class name, it calls a private loadClass helper. That helper first tries Class.forName with the thread context class loader. If that fails, it falls back to plain Class.forName, and it wraps any final ClassNotFoundException in a BankFusionException. This is a hand-rolled copy of logic the platform already centralises in BankFusionClassLoader. Other classes here are likewise being moved onto common utilities, such as BankFusionIOSupport for serialising to bytes and a shared expression type constant. So I replace the call with BankFusionClassLoader.forName and delete the helper rather than keep two loading strategies that could diverge.

The main thing to check is how BankFusionClassLoader.forName reports a missing class. The old code threw an unchecked BankFusionException. If the shared method declares a checked exception, or returns null, the caller needs adjusting, and probably a null guard before the Wrappable.isAssignableFrom check. A test should wrap and unwrap a Wrappable whose class is visible only to the context loader, and should pin down what happens with an unknown class name.